Several local variables in the floating-view class are named in ways that mislead readers. In the status-bar-height fallback, the reflection pieces are called `c`, `obj` and `x`. The large menu margin is capitalised like a class, as `BigMargin`. The horizontal position used to decide left or right docking is called `angle`, though no angle is involved. These names make the code harder to follow and review. I want them renamed to say what each value actually holds. Behaviour must stay exactly the same. This matches similar naming cleanups going into the login fragments.

The floating view has three places where a local name works against the reader. The status-bar-height fallback does five steps by reflection. It loads `com.android.internal.R$dimen` and instantiates it. It reads the `status_bar_height` field and parses that value as an int. It then passes the int to `getDimensionPixelSize`. The intermediates are `c`, `obj` and `x`, so nothing says that `x` is a resource id. In the menu layout, `BigMargin` sits beside `smallMargin` but uses different casing, so it looks like a type or constant. In the docking logic, `angle` holds `mWmParams.x`, plus the menu width when `mCurGriRight` is set. It is then compared against `mScreenWidth / 2 - mIvFloatLogo.getWidth() / 2`, so it is an x position, not an angle.

I'm making this a pure rename so nothing can change at runtime. I'll use `dimenClass`, `dimens` and `dimenId` for the reflection step, and `bigMargin` to match `smallMargin`. I'll use `dockX` for the docking coordinate. I could also restructure parts of this while I'm here. The redundant `else if` re-checks the exact negation of the first condition, and the reflection variables are pre-declared as null outside the try. I'm leaving both alone. Folding the `else if` into a plain `else` or tightening variable scope would mix logic edits into a naming cleanup. That makes review harder, and any behaviour tweak should be its own change.

The renames must be applied at every use. `BigMargin` is read twice in the per-item loop, for the right margin on the last item when `isRight` and for the left margin on the first item otherwise. `angle` appears in both assignments and in both comparisons. All of these are locals or `final` locals in a single method each, so nothing outside the file depends on them. I need to confirm that no inner class or lambda in those methods captures the old names. The comment above the docking check describes the threshold and needs no edit. The log tag and message text stay untouched. The `field` variable stays as it is, since its name already fits.

A test has nothing new to cover in logic. Still, a check of the docking decision would confirm the rename kept things the same. It would set up screen width, logo width, `mWmParams.x` and the right-grip state, then assert `mIsRight` and `mAniType` on each side of the threshold, including a value exactly at it, which must dock right because the comparison is `>=`. For the margins, a check on the layout params of the first and last menu items would guard the loop. Mostly I'll rely on compiling cleanly and on the fact that only identifiers change.